Several screens name local variables with single letters: a ZnybActivity cast called `z` in SellPlankNewPager, and similar `f`, `t`, `s`, `b`, `c`, `l` locals in the home, buy-listing and concern screens. Readers have to trace each one back to learn what it holds. These locals should get descriptive names. Behaviour must not change, because the renames are only meant to make the code easier to read and review.

In SellPlankNewPager, two places cast an activity to ZnybActivity and keep it in a local named `z`. One is in the click handling: when the profile is null or not ADMIN, it checks `hasLogin()` together with the audit status and shows the service-phone tip dialog if the user is not APPROVED. The other is in `thisLogin`, which casts `baseAt` and falls back to a confirm dialog when there is no login. The name `z` says nothing about the value, so I am renaming it to `activity`. I am keeping the explicit cast instead of adding a helper on BasePager, so the work stays a pure rename with no new API.

The same cleanup is going into HomePager, ConcernGuideFgmt, BuyPlankNewPager and HomeFragment, using names such as `fundFragment`, `newsTv`, `ids`, `priceSort`, `areaShown`, `noHintCb` and `cancelListener`. The main risk is a new name shadowing a field or another variable in the same scope. I need to check each new name against the enclosing class, for example whether a field called `activity` already exists here. There is no logic to test. Compiling, plus a quick manual check of the login and audit dialogs, is enough.